When importing ESS unit order data, an error in the import wizard is only written to the log. The user sees nothing and the page carries on as if the step worked. Failures should be shown to the user through the usual message page.

In commandPerformed, two try/catch blocks catch ConsoleException. In both, the catch only calls LogUtilities.logError, and it passes a new ConsoleException built from the localized message. The first block comes before the Cancel and file checks. After logging, execution falls through to them, so later logic runs against a failed earlier step. The second block wraps the call to importFromXML and setDirty, and it too swallows the failure. The user never learns that the import did not happen.

For the first block, I will call showMessagePage with the event and the caught exception, then return so the rest of the handler does not run on bad state. For the import block, I will log the original exception rather than a rewrapped one, so the original exception and its stack trace reach the log. I will then show the message page. Nothing follows that catch in the branch, so no return is needed there. A test should check that a ConsoleException thrown in either place leads to the message page, and that after the first failure none of the Cancel or file handling runs.